The magic-link sign-in path is out of step with the current auth layer and does not build. When a user opens the emailed link, the token and the stored email should reach the session layer in the right order. An empty stored email should count as "no email" so the one saved at request time is used. The result should become the next magic-link flow step.

Today the repository injects `UserSessionRepository` and imports `toJavaLocalDate` from `util`. Both now live elsewhere, so I switch to `AuthRepository` and `app.core.util`. The receive-link override is still called `confirmFlow`. `MagicLinkActions` probably expects `handleReceiveLink` now, and I need to confirm the interface and its callers. The body already calls `signInWithToken(intent.token, state.email.ifEmpty { null })`, but the auth contract declares `email: String`, so passing null cannot compile. `AuthRepositoryImpl` also declares the parameters as `(email, token)` and forwards them to `verifyEmailToken(email, token)`. A positional call therefore reaches the session with the values in the right slots, but only because they are swapped twice under misleading names. The chained `.y { ... }` is unclear and is not a `Single` operator I can rely on. What is meant is `map` to `toMagicLinkFlow()`.

I will not convert the empty string at the session layer. Instead I make email nullable through the whole chain: `AuthRepository`, `AuthRepositoryImpl`, `UserSession.verifyEmailToken`, `UserAuthRepository`, and the client `verifyEmail`. That keeps null as the one signal for "use the stored email", which the KDoc states. Tests should pin three things. An empty stored email arrives as null and a non-empty one arrives unchanged. The token lands in the token slot. Each `AccountAction` maps to the expected `Flow`, with errors passed through from `getOrThrow`.